Token-expiry detection fails when the server sends a content type without a charset, such as plain "application/json": the body decodes to null and the "Need login" reply goes unrecognised. Also, when a token refresh fails, callers get a response that is already closed and cannot read its body. Both cases should give callers a usable reply.

In decodingBody the charset starts as UTF_8, but whenever a content type exists it is overwritten with contentType.charset(). That returns null when the media type has no charset parameter, so the method returns null and isTokenExpired probably never sees the "Need login" text. Passing UTF_8 as the default to charset() fixes this and makes the null check effectively dead. I also update the Javadoc, which currently documents the null-return behaviour. A test should decode a body with "application/json" and no charset and check that expiry is detected.

The other problem is in intercept: response.close() runs before refreshToken(request). If the refresh fails, or getTokenBean() returns null, the already-closed original response is probably what flows back to the caller, so its body cannot be read. I close it only right before chain.proceed issues the retry, because that is the point where it is actually replaced. A test should force the refresh to fail and assert the original "Need login" body is still readable.